The view-binding classes, ItemEmptyViewBinding among them, implement the unclear `unnamed.BindingRoot` interface and look views up through `unnamed.AppUtils`. They should use the standard AndroidX view-binding interface and lookup helper, so they stop depending on that odd local utility package.

ItemEmptyViewBinding implements BindingRoot and, in bind, looks up btnRefresh and then textViewMessage with AppUtils.findChildViewById(id, rootView), casting each result. It breaks out of the missingId block on the first null, so btnRefresh is checked first. Sibling bindings use AppUtils.findViewByIdRecursive instead. The unnamed package adds a local dependency with unclear naming that duplicates what androidx.viewbinding already provides.

I'll implement ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the arguments in the reverse order. I keep the casts, the lookup order and the missingId flow, so the reported missing ID should stay the same. ViewBinding needs getRoot(), which this class probably already has. The same swap applies to the other binding classes. Once they move, the unnamed imports can probably go, though I still need to check for remaining users and for the viewbinding dependency in the build. A test should bind a layout with both views and one with each missing, and assert which ID the failure names.